Several view models in the app, including the takeaway goods details one, publish results and show user feedback through calls with unclear names: a one-letter method on the LiveData fields and a method on an `x_2` helper imported from the blankj utilities. These names probably do not match anything in the AndroidX or utilcode APIs, so the code is hard to read and may not build. The same results should be published to observers and shown as a short toast through the libraries' documented calls, with no change in behaviour.

In TakeawayGoodsDetailsViewModel each Repository callback pushes its reply into a MutableLiveData field through `j(...)`. The fields are collectEntity, cancelEntity, goodsBean, commentsBean, goodCommentsBean and bean. The add and cancel collect callbacks also pass the reply to `x_2.b(it)`. The fields are already declared as MutableLiveData, so `j` can only mean one of its setters. The helper comes from com.blankj.utilcode.util, and from how it is used it is plainly the short toast. Its meaning is clear but its name is not, so I will use setValue and ToastUtils.showShort and swap the import.

I am choosing setValue over postValue because it delivers at once. In the bean callback, shop_id and type are assigned before the value is published, and getGoodsInfo reads both later. A synchronous set keeps observers seeing the fields in that order. SelectViewModel already emits on Dispatchers.Main, which also suggests main-thread delivery is expected. Still, setValue throws off the main thread. I still need to check that Repository invokes these callbacks on the main thread. If it does not, postValue is the right call for those fields. In addCollect, collectEntity gets it.toString() while the toast gets the raw reply. I should confirm the reply type selects the CharSequence overload of showShort and not a resource-id or format overload.

This view model does not touch its declarations or its MutableLiveData import. Other view models need the full treatment: ProductDetailsViewModel, PurFtDetailsViewModel and SelectViewModel also need `H_2` replaced with MutableLiveData in their fields and imports. SelectViewModel also needs its flow types renamed to Flow and MutableSharedFlow, built with MutableSharedFlow(). A test should check that each observer receives exactly the reply, the string form for collectEntity. It should also check that add and cancel collect show a short toast with the reply, and that shop_id and type are set before bean's observer fires.